Several Metal messages cannot be sent through the shared selector table because they have no entries. These include pipeline and render-pass properties (tile size, render target size, raster sample count, threadgroup memory), binary-function and call-stack settings, preloaded libraries, device alignment and sparse-tile queries, counter resolution, command-buffer priority and error, IO command queue creation, archive serialization, and the various descriptor allocations. Some section headings in the table have nothing under them. Callers should be able to reach every one of these messages from the table, with argument counts and ownership clear from the names and notes.

The selector table is one large object. Each member wraps a call to ObjC.selector with a message string. The upper part, around the texture, buffer and MTL4 residency entries, uses computed getters, so each access builds the selector again. The lower part uses plain eagerly initialized vals. Several section comments already exist with nothing under them: counter sample buffer operations, MTLFunction properties for linked functions, device alignment methods, command-buffer priority and error handling, command-buffer methods, architecture properties, sparse tile size with count, and archive selectors. Right now any code that wants those messages has nothing in the table to use.

I will fill those sections in place and add the neighbouring entries that are missing. In each region I follow the style already there: get() members in the upper MTL4 block, eager vals lower down. Mixing the two within one block would only make the file harder to read.

Several message strings already appear under other names. Examples are renderTargetArrayLengthRP next to the new renderTargetArrayLength, and the RP tile getters next to the plain ones. The table already handles this with suffixed duplicates such as RP, 2 and GDB, and callers in different areas probably look up the name from their own section. So I keep that convention and do not merge entries. resolveCounterRange2, the second group of MTL4 setters, and the second set of render-pass setters all reuse existing strings. Because the selector is looked up by its string, these should resolve to the same selector as their counterparts, though I still need to check how ObjC.selector caches.

The main risk is argument count, because the file already states that each colon is one argument. Some member names do not match their strings. newArgumentEncoderWithBufferLength sends newArgumentEncoderWithBufferIndex:reflection:, which takes two arguments. newTextureFromDescriptor sends newTextureWithDescriptor:offset:, also two. I write a note on each of these so no one passes arguments based on the name. Ownership matters just as much. The new-prefixed messages (the argument encoder, newCommandBuffer, newTextureWithDescriptor:offset:) return objects the caller owns. Every *Alloc member is just "alloc", so the class object it is sent to decides what gets allocated, and the result stays uninitialized until an init message is sent. The notes state this so callers neither forget to release the object nor use it before init. For gtlCommandBufferError I note that it reads the error property and takes no argument, so it is not confused with an out-pointer form.

Nothing else in this file depends on the new members. Call sites elsewhere that want these messages still need a look to move them onto the table entries. I am not changing any existing entry, so current users keep the same strings they have today.

A test should check each new member's string against its expected message text. It should count the colons and compare them with the arity noted in the comments: one for the alloc-free setters, two for the encoder and the texture-from-descriptor message, three for sparseTileSizeWithTextureType:pixelFormat:sampleCount:. It should also confirm that each duplicate resolves to the same selector as its counterpart, for example resolveCounterRange2 against resolveCounterRange, setMaxCallStackDepth2 against setMaxCallStackDepth, and tileWidthRP against tileWidth.